The new-orders list can contain an empty entry, for example when the server returns a gap or a half-parsed order. Such a row should not break the screen. It should show a blank order number, and tapping its submit button should do nothing rather than crash or open order details for no order. I want a regression test in the orders tests that pins this behaviour down.

In `OrderNewAdapter.getView`, each row's order number is probably read from the `Order` at that position, and the `tvSubmit` click handler probably uses the same object to build the intent for the detail screen. With a null element, either the text binding or the click is likely to throw. At best, an activity starts with missing extras. I still need to check exactly where the adapter dereferences the order. The fix belongs in the adapter: bind an empty string when the order is null, and make the click a no-op in that case. Filtering nulls out of the list upstream would miss any other caller that fills the adapter.

For the test, I build the adapter directly with `Collections.singletonList(null)` and the already-open orders activity as context. I call `getView(0, null, list)` so the view is inflated fresh. The test asserts that `tv_orderNum` reads "" and that clicking `tvSubmit` leaves `nextStartedClass(open)` null. That needs `assertNull` and `Collections` imported. I put it after the existing detail-and-call flow in the same test so it reuses `open` and `list` without another setup.